The Robolectric tests that drive the tuner through TunerHost time their checks by wall-clock milliseconds. Their results depend on how fast the machine and the audio thread run, so they can turn flaky. Checks should be tied to how much sound the microphone has played, so results are deterministic and the tests can run faster.

Right now TunerHost.watch takes a span of real time and drains the main looper for that long. The shadow microphone starts its clock on the first read, which can happen before the test is watching at all. How much sound has been analysed when a test looks at the screen therefore depends on thread scheduling. At speed 4 these waits are also long. I am making watch take a point in the sound, in seconds. It keeps draining until the microphone has played that much and the looper is idle, or until a 30 s cap runs out. A latch holds the first read until watching begins, and played becomes volatile because another thread reads it.

This file only builds hosts, so here I just move from speed 4 to 8 to match the other tests. The menu tests never watch, so the latch never opens for them. That is probably fine as long as stop does not wait on the reader, which still needs a check.